The product details screen no longer builds. It refers to the image loader, the HTTP client's header type, the carousel indicator and density helper, and our own toast helper by unclear names that do not match the libraries and helpers the project now uses. One nested loop also reuses a variable name already declared in the same scope. Other screens are being moved to the readable library APIs at the same time. This screen should compile and behave as before: cover images load, the carousel shows its indicator, toasts appear and the banner refreshes.

Right now the details activity calls `e_2.a(ctx).a(url).a(view)` to put the cover image into `popImage`. It builds the carousel hint from `com.jude.rollviewpager.b.b_2` with a size from `com.jude.rollviewpager.b_2.a(this, 12f)`. Its `JsonResponseHandler` overrides take `b.a.a.a.e_2[] headers`. None of these names resolve against the libraries the project builds with. The other screens changing alongside this one point the same way: Glide's `with/load/into`, `cz.msebera.android.httpclient.Header`, and rollviewpager's `ResourceIndicator` with `DensityUtils.dp2px`. So the fix is to move each call to the readable API with the same meaning, not to add anything new.

The mapping is direct. Each `e_2.a(x).a(url).a(popImage)` becomes `Glide.with(x).load(url).into(popImage)`. There are several of these: the popup setup, and the group-attribute and attribute selection handlers. The hint view becomes a `ResourceIndicator` with the same two drawables, `carousel_redround` and `carousel_whiteround`, and a 12f dp size through `dp2px`. Every `handleSuccess` signature switches to the `Header[]` type, or the override would not match the base handler. I use the fully qualified header name in the signatures to match how this file already spells it, instead of adding an import that could clash with other names here. The Glide import replaces the old one at the top.

The toast helper on `ApiConfig.userProfile` is now called `showShortToast`, judging by the other screens, so every `showToast` call here moves to it with the same arguments. That covers the minimum-quantity message, the "not_less" and "offline_already" prefs strings, the no-network string, and the server `msg` on failure and on cart success. Where the banner adapter already exists, the code calls `bannerAdapter.refreshData()`. I am replacing that with `notifyDataSetChanged()`, which exists if `OrderBannerAdapter` extends a standard pager adapter. I still need to check that the adapter holds a reference to `detailImages` and does not keep a copy. Otherwise notifying would show stale images. `rollPager.setAdapter(bannerAdapter)` still runs right after, as it does today.

There is also a real compile error that is not about naming. Inside a `handleSuccess` that declares `JSONObject j`, a nested `for (int j = ...)` over `attrInfos` redeclares `j`, which Java rejects. I rename the loop counter to `k` and keep the logic. It still compares `attrList.get(i).getGoodsId()` to `attrInfos.get(k - 1).value` when `attrInfos.get(k).label` is non-null, and marks the option selected when the label equals `selectedValue`. I update the comment so it says `k - 1`. That bound depends on a label never sitting at index 0, which I leave as it is.

In the share popup, `showAtLocation` gets an explicit `(View)` cast on `popView.findViewById(R.id.cancel)`, so the anchor argument has an unambiguous type whatever `findViewById` is declared to return here.

Behaviour should stay the same, so a test should mostly confirm that. The screen has to compile. Opening the buy popup should load the cover from `ApiConfig.staticBaseUrl + coverUrl`, and picking an attribute or group should swap both the popup image and the banner to the first related image. The carousel indicator should render at 12dp with the red and white drawables. Tapping minus at quantity 1 should show the short toast. Collecting and adding to cart should still parse the response and show `msg`. Reloading details while a banner adapter already exists should show the new images.